The web view container no longer fits the app's shared APIs. It still reads the version name, logs H5 analytics events, looks up a booking by order id and loads the mini-program share thumbnail through calls whose names no longer match the rest of the project, where version lookups, event logging, order lookups and Glide image loading have been consolidated. The web view should use the same calls as the dialogs, home screen and order helpers. The user agent suffix, the H5 event reporting, the cancel-order callback and mini-program sharing must behave as before.

Right now the web view takes the app version from AppInfo.getVersionName() in two places. One is configureSettings, which appends " Obbetor/" plus the version to the user agent. The other is the query-string builder that adds app_version, tenantId and token. The H5 event bridge parses a TypeEvent. When reserved is present it calls EventUploader.logEvent5 with type, event and reserved.id. Otherwise it calls the two-argument logEvent. The H5 cancel-order callback resolves the booking with getMainModule().getBookingInfo(orderId). The mini-program share loads the image URL as a bitmap through com.bumptech.glide.c_2.e(...).a().a(url).b(target). It is unclear what that chain means just from reading it.

The problem is drift. Other call sites have moved to a smaller set of names. RemoteOrderDialogHelper and OrderListHelper now resolve bookings with getOrderById. HomeActivity routes its tracking variants through logEvent overloads, and SubmitPresenter through logEvent overloads and logEventWithSelect. The dialogs load images with Glide.with(...).asBitmap().load(url).into(view). This file has to follow, or it either fails to build or behaves differently from its siblings.

So for the version I use UpgradeManager.getCurrentVersionName() and drop the AppInfo import. I don't keep a local helper, because the other call sites point at one shared source. For the reserved-id case I call the logEvent overload with three arguments instead of logEvent5. The two-argument branch stays as it is. HomeActivity only shows the two- and four-argument forms, so I still need to check that a three-argument overload exists and that it is not resolved against some other signature by accident. For the cancel callback I call getOrderById(response.getData().getOrderId()). I keep the existing null check on the result and the early return when the data is empty. For sharing I use the readable Glide chain with asBitmap and into, passing the same MiniProgramShareTarget with responseCallback and the parsed JSONObject. That keeps the callback contract unchanged, and the JSONException handling stays around it.

A few edge cases matter. getOrderById might return null where getBookingInfo did, or the reverse. The cancel path only builds the OrderTagsEvent when the result is non-null, so I want it to keep returning null for unknown ids rather than throwing. The version string goes into both the user agent and a URL. If getCurrentVersionName can return null, the user agent would end in "Obbetor/null", so its contract is worth a look. Other files in the project are also moving to the same names, so anything else that still uses AppInfo or the old booking lookups will need the same treatment.

Tests should pin several things down. The user agent should end with " Obbetor/" followed by the current version name. An H5 event with a reserved id should reach the three-argument logEvent with that id, and one without reserved should reach the two-argument form. A cancel callback should find a known booking by order id and skip unknown ones without error. The share flow should hand the loaded bitmap to MiniProgramShareTarget, which then answers through responseCallback.